Some links in the app still launch a web page directly: the OpenStreetMap copyright credit on the places screen, the map fallback when no app takes a geo link, and web-first app entries. If nothing on the device can open the address, the app can crash. These links should behave like the app's other links.

The places screen's attribution click handler, the catch branch in openMap and the web-first branch in open each build an ACTION_VIEW Intent and pass it straight to startActivity. Android throws ActivityNotFoundException when no activity handles the intent. openMap is the worst case: it catches that exception for the geo URI, then makes a second bare startActivity call inside the catch, which can throw again with nothing to stop it. The dl branch in open already calls the existing openUrl helper, so these three call sites are simply out of step with it.

I'll send all three through openUrl rather than add try/catch at each one, so every link is opened and fails the same way. I still need to check that openUrl really does handle a missing browser; I expect it does. The URL text stays as it is. A test should run with no browser present and check that the attribution tap, the openMap fallback and a web-first entry all leave the app running.